When a user opens a coupon from the coupon list and shares it, the share screen should carry that coupon's detail entries: the horses and selections that make up the bet. Right now the list screen's view contract and the fragment disagree about what the coupon-detail callback receives. The contract passes bet IDs, while the fragment expects coupon list rows. The share should be built from the coupon's own detail rows, with both sides agreeing on that.

In `SelvoVexCouponListFragment`, `showCouponDetail` takes the `SelvoVexCouponDetailResponse` plus an `ArrayList<SelvoVexCouponItem>`. It uses the response to build the title from `hippodromeDisplayName` and `betTypeName`, and the cost (null falls back to 0.0). It then copies the items into a `CopyOnWriteArrayList` of horses for the `ShareMedia`. The contract's `View.showCouponDetail`, however, declares `betIdList: ArrayList<String>`, so the override does not match it. A `SelvoVexCouponItem` is also a list-level row, not a line of the coupon detail. What the share needs is the per-selection detail rows, so I type both the contract parameter and the fragment's horses list as `SelvoVexCouponDetailItem` from the `coupon.detail` package.

I could keep passing bet ID strings and rebuild the rows in the fragment. That would push mapping work into the view that the presenter already has the data for, so I prefer to hand over ready-made detail items. In the same contract I am also changing `showTabCoupons` to take `SelvoVexCouponItem`, so the fragment's override of it probably needs aligning too. The presenter has to build the detail items, and `ShareMedia` must accept a list of the new type. Both still need a look. A test should check that the presenter passes the detail items and that the share receives them in the same order, including when the list is empty.